In the detail screen, loading more comments or likes makes each new page show up twice, so the list and the positions behind each row stop matching. Every loaded item should appear exactly once, and the backing list should always match what the adapter shows.

On load-more, the comment and like branches each do two things. They append the new page to the response bean's data, either `commentListBean.data` or `likeListBean.data`, and then they also call `commonListAdapter.addCommentList` or `addLikeList`. The existing comment says the bean "mirrors" the adapter. But the adapter keeps the very list object it was given on reset, so the bean's data and the adapter's list are the same list. Each append therefore runs twice on it, and every new item is duplicated. I will drop the bean-side `addAll` and let the adapter alone append, since it owns the shared list. Copying the list on reset would also work, but it would keep two parallel lists that have to be kept in sync for no gain.

The first load and tab switch still go through `resetCommentList`. In the likes path, an empty page still only decrements `PAGE`. I will rewrite the comment so it states the shared-list fact. Anything else that reads `commentListBean.data` or `likeListBean.data` by position probably expects the full list, and that still needs a look. A test should load a first page and then a second page, and check that the bean's data size equals the adapter's item count with no repeated entries, for both comments and likes.